The agent property service becomes visible in the post office before it can actually work. Property changes or renamed agents that arrive in that window are lost, so clients must retry. Once the service is findable, a single change request and a single name negotiation should take effect reliably.

In the bean's initialization, registerBean with the host, process and name runs first. Only after it are the AgentMgrPropertyListener created, the profile lock manager set up with a LockableFileManager on the agent's configuration resource, and the negotiated-name change listener added. So a client that finds the service right after registration can call changeProperty before there is a profile writer. Likewise, nameNegotiated can fire before the name listener exists. Both get dropped, and that is why the test and the example loop, resending until the profile or the service name changes.

I'll move registerBean to the very end, after the listener, lock manager and name listener are all in place. Then registration marks the moment the bean is ready, and no separate readiness flag or retry logic is needed. Callers can drop their retry loops: the example sends changeProperty once, and the test sends the change and nameNegotiated("b") once. The test's waitFor should spin without sleeping, so it uses the service the moment it appears, which would expose any remaining race. The test should check two things. The profile gets level=Low and no longer has level=Normal. After the rename, the service is found under "h|p|b" and is gone from "h|p|a".